The tab button's constructor looks up its label child with a hard-coded numeric resource ID. The same ID appears again in the error message. If resource IDs are regenerated, the lookup can silently point at the wrong view or fail. The label should be found by its symbolic resource reference.

Right now FTDSTabToggleTabButton inflates R.layout.text_item and then calls f5_2.l with the literal 2131299227. It casts the result to TextView and throws a NullPointerException naming that same literal via resources.getResourceName. Generated resource IDs aren't stable across builds, so a raw integer can stop matching the label in text_item at any time. It also says nothing to a reader. The same cleanup is happening in FTDSTabToggle and FTDSAnimatedButton, so I'll do it here too and keep the three consistent.

The fix is to use R.id.label in both the lookup and the exception message, so they can't drift apart. I'm assuming the label view in text_item is declared with the id label; that still needs a check. Whatever helper f5_2.l is, it stays as it is. A test should inflate the button and confirm the binding holds the TextView. It should also confirm that a layout without the label throws with the label's resource name.